The maximum number of images a user can pick from the gallery in one go is written as a bare 20 in several places: the navigation manager, the main activity's launcher setup and clamping, and the post editor. These copies can drift apart silently. The cap should have a single source of truth so every caller agrees on it.

Right now AppNavigationManager clamps maxPhotos with coerceIn(1, 20) before calling startVisualPickMultipleImages on the activity. MainActivity clamps again with the same literal, and it sizes its launcher array as cap - 1, using the same 20 as the upper bound. RedesignPostEditorVm also passes maxPhotos = 20. If someone changes only one of these, the activity could index past its launcher array, or the navigator could clamp to a different value than the activity supports. So the limit should be one shared constant in the picker media package, next to VideoDto and ImageDto. All of these call sites then reference that constant instead of the literal.

Behaviour stays the same because the constant keeps the value 20. Values of 1 or below still go to the single-pick path, and larger values are still capped at the top launcher. The comments that mention 20 and index 18 also still hold. A test should pin down that clamping with the constant maps 0 to 1 and 25 to the maximum. It should also check that the launcher array length equals MAX_IMAGES - 1.